The UI job tests repeat the same test helpers in several places. Waiting for a toast is written out inline in the release tests and again as a private helper in the account tests. Uploading a post photo over multipart exists twice, once in the release tests and once in the post test base, with small differences such as the boundary string and where the PNG bytes come from. The fragment-on-top lookup also lives only in the post base.

Every job test should be able to reach these helpers from the common test base and share one version of each. That way a fix lands once and new tests don't copy the code again.

In this release test class, two places wait for a toast by building an anonymous Callable for waitUntil that calls ShadowToast.showedToast, one for "请选择分类" and one for "刷新成功". AccountTest wraps the same pattern in a private waitToast. The class also has its own static upload(String token). It opens an HttpURLConnection to ApiUrls.buildUrl("uploadPostImage") and writes a multipart body with boundary XX, a user_token field and a postimage part. The image bytes come from reading png("a.png") off disk. PostJobTest has a protected upload with boundary xx that writes an embedded one-pixel PNG. It also owns shown(activity).

These copies have drifted because no shared home existed, and JobTest is the base they all extend. I'll put waitForToast, a protected instance upload, shown and the PNG bytes on JobTest, along with a recursive webView finder that other tests probably need. I'll keep the PostJobTest version of upload, with the embedded PNG, so nobody depends on a file being written first. Once the base has it, the static upload here either has to go or clashes with the inherited instance method, which a static method can't hide. I'll delete it. Any static caller in this class or elsewhere then has to call it from instance context, so I still need to check the call sites. png itself may still be used for other purposes here, so I'll leave it alone.

Here the toast waits collapse into waitForToast, and ApiUrls, ReleaseSuccessFragment, OutputStream, HttpURLConnection and URL leave the imports. ReleaseSuccessFragment looks unused after this, though I should confirm that. I'll keep ShadowToast and Callable imported only if other code in the file still uses them, and I'll check that before dropping either. AccountTest swaps waitToast for waitForToast, and PostJobTest loses its duplicates and their imports. Subclasses that call shown or upload keep the same signatures, so they should compile unchanged. Other files that build this upload by hand may need the same cleanup.

Behaviour should stay the same. The toast checks still pass through waitUntil with unchanged text, so failures should time out as before. The test that matters is that the whole suite compiles and passes as it does now. In particular, a supply post made after upload should still carry the image. The server must also accept the base's lowercase boundary and embedded bytes for that flow, just as it already does for PostJobTest's subclasses.